The money card bottom sheet doesn't show the user's active money cards. Its local state holds a yes/no flag, while the view model publishes a list of cards, so the sheet can't show them. The card icons are SVGs, and their loading relies on an unclear decoder reference. I want the sheet to show one entry per active card, with its SVG icon decoded properly, so users can see and pick their cards.

Right now `MoneyCardDialog` keeps `activeCards` as `mutableStateOf(false)`, a Boolean. But `RestaurantsStateViewModel.activeMoneyCards` is a `Flow<List<MobilePaymentMoneyCard>>`, so the collector started under the Unit key cannot store what it receives in that state. The sheet body then hands both state holders to `MoneyCardRow(isAnimating, activeCards)`. The comment says the default means "no active cards", and an empty list of `MobilePaymentMoneyCard` says that directly. So I'll make the state a list defaulting to empty. In the sheet I'll call `MoneyCardItem` once for each card in the list, and drop the row helper that took a flag. Until the flow first emits, and whenever it emits an empty list, the sheet body is simply empty.

In `MoneyCardItem` the image request uses `z_2.a_2(0)` as its decoder factory. The name is unclear, and I'll replace it with Coil's `SvgDecoder.Factory()`, which plainly handles SVG icon URLs. The imports also need updating: `CardNumberFormatter` and `AppColors` move to the `formatting` and `theme` packages. That matches how other composables import `formatting.formatCardNumber` and `theme.*`. I should still check that the collector's assignment now matches the list type. A test should check three things: no items before any emission, one item per emitted card, and an SVG decoder set on each icon request.